When the best singer for a song changes her avatar, the profile points at the new image before the file is actually uploaded. If the song screen opens in that window, the best-score avatar fails to load. The app is meant to retry about five seconds later, but nothing checks that a successful retry actually updates the avatar beside the best score. The avatar should appear as soon as the retry finds the file. A regression test on the main screen should hold that behaviour.

The best-score line on the song screen is a TextView, `bestScore`, with the singer's avatar as its top compound drawable. The app probably loads that image asynchronously and retries five seconds after a failed load. The risk is that the retry fetches the image but never puts it back on the view, for example because the view or its callback is stale. I want a test in MainScreenTest that catches this without changing any app code.

To recreate the window, I reuse an existing avatar file from the test server, the one for user 100000000000000002, as the PNG payload. I compute its MD5 as Base64 and request an upload authorization for user 100000000000000001 through `call("getAuthorization", ...)`. The reply is split on newlines: the first part is the upload URL and the second is the Authorization header. I call `updateAvatar` with that URL, so the profile points at a file that does not exist yet. Then I search "night", open the first song, wait for "[bestScore] 92", and wait another second so the first load has had time to fail. I keep a reference to the drawable at that moment.

Next I PUT the bytes to the authorized URL with the Authorization and Content-MD5 headers and assert a 200, so the test fails clearly if the upload itself breaks. Waiting 6000 ms leaves room past the five-second retry. The final check uses `assertNotSame` on the drawable: whatever placeholder or empty drawable was there before must be replaced by a new object. This is a check on identity, not on pixels. If the app happened to reuse the same drawable instance for the loaded image, the test would be too weak, so that still needs a look. The timing is also tight: the upload has to finish before the retry fires, which is why it happens right after the one-second wait. The test needs the added imports for HttpURLConnection, URL, MessageDigest, Base64, TextView, Drawable and assertNotSame.